The footer state in the pull-to-refresh list code is handled with bare integers: 1, 2, 3, 4 and 5 are set and compared all over RefreshLayout and the related ListViewGetMore list. Nobody reading a check like `getState() == 3` can tell it means "load failed, tap to retry" without hunting through comments or the footer class, and a mistyped number would compile silently. I want every footer state referred to by a readable name, in both list classes, with the load-more, retry, no-more and empty behaviour staying exactly as it is today.

Right now RefreshLayout drives the footer through raw numbers. onGetMoreSuccess sets 1, and onScroll starts a load only when the state is 1, switching to 2 before calling onGetMore so repeated scroll events do not request again. onGetMoreFail sets 3, and the footer click handler retries only in 3, again moving to 2 first. onNoMore sets 4, or 5 when the list adapter reports itself empty. onNone sets 5, and isNoMore returns true for 4 or 5. ListViewGetMore uses the numbers 1 through 4 with its own literals, and its onScroll loads in any state except 2 or 4. The meaning of each number lives only in nearby comments.

The fix I want is named constants on PullFooter, the class that owns getState and setState, so the names sit next to the states they describe: STATE_TIP_PREPARE_GET_MORE, STATE_TIP_GETING_MORE, STATE_TIP_RETRY, STATE_TIP_NO_MORE and STATE_TIP_NONE. If any are not declared there yet, I add them, and each must keep the value of the literal it replaces (1 through 5 in that order). Otherwise PullFooter's own rendering, which probably switches on the same integers, would break. I am not converting to an enum. That would change the getState and setState signatures and ripple into every caller and into PullFooter's internals, which is far more churn than a readability fix needs.

This is meant to be a pure rename. No condition changes: onScroll still triggers only from the prepare state, the click still retries only from the retry state, and onNoMore still picks "none" over "no more" for an empty adapter. The same substitution has to go into ListViewGetMore's onScroll guard, its click listener, onGetMoreSuccess, onGetMoreFail, onNoMore and isNoMore, so that neither class keeps literals that could drift from the constants. Its comments still say "State 2", "state 3" and "state 4". They stay correct but should probably be reworded later.

A test should pin down the state machine rather than the numbers. onGetMoreSuccess should leave the footer in the prepare state. Scrolling to the end should call onGetMore once and move to the getting-more state. A click after onGetMoreFail should retry, and a click in any other state should do nothing. onNoMore should produce the none state for an empty adapter and the no-more state otherwise. isNoMore should report true after either of those.